The helper for making an H.264 + AAC test clip is private to the conversion tests. The new Home screen and foreground-service tests need the same clips and single-frame test images, and copying the ffmpeg arguments into each class would let the inputs drift apart. The wanted outcome: one shared way, in the common test helpers, to make a video clip of a given length and size and a still image of a given size, used by every test class. The helper comments should also be tightened so they describe accurately what each helper does.

Today the shared test helpers offer `tool`, which runs ffmpeg or ffprobe and returns stdout, and `lavfi`, which builds a file from lavfi sources with extra arguments. There is also `probe`, `taskFor`, `awaitTasks`, `awaitDone`, `setVip` and `closeDatabase`. The clip recipe lives as a private function inside ConversionTest: testsrc at 25 fps plus a sine track, encoded with libx264 ultrafast, yuv420p and -shortest. Images are made there with ad-hoc `lavfi` calls on a `color` source, limited to one frame. ConvertServiceTest needs a 4-second clip and a 10-second 1280x720 clip, and the Home tests will want images too. So the recipe has to move out of that one class.

I am moving the recipe into the shared file as `clip(file, seconds, size = "1280x960")`. It takes a `File`, not a name, because each test class defines its own `dir`. The old private helper built paths from ConversionTest's `dir`, which other classes cannot use. I am also adding `still(file, size)`, which makes one testsrc frame. Testsrc has no duration here, so `-frames:v 1` is what bounds it. I considered keeping `color=c=...` and passing the colour in. But no test depends on a flat colour, and a patterned frame is a more realistic input for JPG and PNG encoding, so a single size parameter is enough. ConversionTest then drops its private `clip` and calls the shared helpers. Its `clip("clip$it.mp4", 4)` call sites become `clip(File(dir, "clip$it.mp4"), 4)`.

`awaitDone` currently takes a `timeoutMs` that it passes through to `awaitTasks`. I am dropping that parameter so callers get the 60-second default from `awaitTasks` and pass `each` by name. ConversionTest already calls it as `awaitDone(ids, each = each)`, and the service test passes only ids. I still need to search for any caller that passes a timeout positionally, because that would now bind to `each` and fail to compile. I am adding a doc line saying it waits for SUCCESS, FAILED or CANCELED and returns tasks keyed by id. The condition stays `status >= TaskStatus.SUCCESS`, so the comment depends on that enum order holding, which is worth checking.

In `awaitTasks` I am folding the read and the callback into `TaskRepository.tasks.value.also(each)`. The behaviour is the same: every look is handed to `each` before `ok` is checked, then it sleeps 20 ms.

The rest is wording. `tool`'s comment no longer names an absolute ffmpeg path, because `ProcessBuilder` resolves "ffmpeg" from PATH anyway. The `lavfi` call goes onto one line. The `probe` comment now shows bit_rate as a plain trailing field instead of an optional one, because the query always asks ffprobe for it. `probe` also loses its explicit `String` return type, which is harmless since `tool` returns `String`. The comments on `taskFor`, `setVip` and `closeDatabase` are reworded without any change in meaning.

The tests should pin down that the shared inputs behave as the old ones did. ConversionTest should still pass with `still` in place of the colour images, including the 4000x3000 PNG halved towards 1920. ConvertServiceTest should see the notification read "2 个任务正在转换" while the clip and the tone convert, and should see the service stop itself once both finish. For the timeout case, the 10-second clip has to run long enough to be caught with progress in 1..99 before `onTimeout` puts it back to QUEUED. That timing depends on the clip length, which is the main risk of sharing these defaults.